On the home forum feed, a post that has stock marks in its data (bar_articles.csv) does not show those stocks beneath it. Each post should list its marked stocks by name, and tapping a mark should open that stock's page, so readers can go from a discussion to the stock it is about.

The forum posts in the home list (home_list_nb_list) take their data from bar_articles.csv, and that data carries stock marks per post. The item needs a container, home_nb_item_mark_list, that the adapter fills with one TextView per mark, showing the stock name. The container is hidden when a post has no marks and made visible when it has some. Each mark's click should start the stock screen the same way other stock links in the app probably do, passing a parcelable list of app.market.data.StockData under the "data" extra with the tapped stock first. I still need to check which activity and extra shape the existing stock links use, so I match them and don't invent a new path. I also need to make sure the parsed post model actually keeps the marks.

The test binds the second post through StandInScreens and checks that the mark list is visible. It checks that the first child reads 贵州茅台 and that clicking it starts an activity whose first StockData has code 600519. That pins both the rendering and the navigation. The forum client is reset in finally so other tests are not affected.